In the shift listener's sword-throw handling, the held sword is stored in one local variable and then copied into a second, differently named one inside the delayed task before its name is restored. That alias is redundant and makes the flow harder to follow. It should use a single variable, with behaviour unchanged.

Right now the handler reads the player's main-hand stack into `held_item` before clearing the hand. Later, inside the delayed task's `run()`, it removes `sword` and declares `item = held_item`. It then fetches the meta, sets the display name to "§c§l" plus the configured SWORD_NAME, and writes the meta back. The local `item` is just a second name for the same ItemStack reference, so it adds nothing.

I'll name the outer variable `item` and drop the inner declaration, so `run()` uses the captured variable directly. Inlining would do the same job, but renaming keeps the later lines untouched. Because `item` is captured by an anonymous class, it has to stay effectively final. I also need to check that nothing between the capture and the task reassigns it, and that no other `item` in the enclosing scope would clash. Any other uses of `held_item` in the method need renaming too. The same object flows through either way, so behaviour should not change. A check should pin down that the restored stack still carries the configured sword name.